The spinner listeners in the customer data form use meaningless parameter names: arg0, arg1, arg2, arg3. This covers gender, country and language in registration mode, plus the birthday day and month spinners. Index-sensitive lines like countryId = countryListKeys.get(arg2) are hard to read and review, even though the comments nearby explain that the spinner position is also a key index. I want these callbacks to use the descriptive names from the Android listener interfaces, so the position-to-key mapping reads clearly. The same cleanup belongs in the other fragments' item-click and dialog-click listeners. Behaviour must not change.

Right now, the anonymous AdapterView.OnItemSelectedListener for gender, country and language in the form takes its arguments as arg0, arg1, arg2, arg3. The code that matters reads from them. The gender listener sets genderId to "" + arg2. The country listener sets countryId to countryListKeys.get(arg2). The language listener sets langId to langListKeys.get(arg2). The comments beside these spell out that the spinner position doubles as an index into the key lists, and you have to translate "arg2" into "position" in your head to check that claim. The birthday day and month listeners are already half done: they name position and id, but still call the adapter view arg0, so the form uses two naming styles.

The cause is just naming. Nothing is broken in behaviour. But these are exactly the lines where a reviewer has to confirm that the position indexes the right list, and where the comments warn that countryListItems and countryListKeys must stay aligned. Readable names make that invariant easy to check against the code.

I'll use the conventional names parent, view, position and id for onItemSelected, and parent for onNothingSelected. Those are the names the framework interface uses, so anyone jumping to the interface sees the same vocabulary. I considered domain-specific names such as countryPosition, but that would differ across listeners and from the birthday listeners, which already use position and id. Matching those existing names makes the whole file consistent. I'm also not pulling the listeners out into named classes or lambdas. That would be a structural change, and this should stay a pure rename.

Edge cases are about scope. The monthSpinner listener declares its position parameter final, and I keep that modifier; only the adapter-view name changes. Each anonymous class has its own parameter scope, so renaming inside one cannot collide with anything in another. I still need to check each body for any remaining reference to an old name, or the code won't compile. I'll also check that no new parameter name shadows a field or local the body relies on. In particular, view and id must not hide a field of the same name that is meant to be read there. The bodies I'm touching only read parent and position. The onNothingSelected in the gender block logs "country onNothingSelected", which looks copy-pasted. That is a log-text issue, separate from this rename, and I'm leaving it alone to keep the change purely mechanical.

Other places follow the same convention. In the epoints fragment, both OnItemClickListener.onItemClick overrides take final AdapterView<?> arg0 and View arg1; they become parent and view, keeping final. In the voucher conversion fragment, the dialog's positive-button OnClickListener takes arg0 and arg1; they become dialog and which. Those bodies don't reference the renamed parameters, so there is nothing else to adjust. Other files may still use argN names and probably deserve the same pass later.

Since behaviour is unchanged, the main check is that the project compiles and the existing form flows behave as before. Any test should pin the index mapping the comments describe. Selecting the nth country should give countryListKeys' nth entry as countryId. Selecting a language after a country change should read the rebuilt langListKeys. A gender selection should set genderId to the position as a string. A birthday spinner left at its initial position with no birthday set should still return early without setting one.